The RS485 settings screen and its list adapter are hard to read and maintain. Names are misspelled or misleading: "posotion", a baud-rate error setter and flag spelled "Band_Rate", a serial-port reply held in a variable named as if it were an ID, and generic names like "configuration6" and "sTemp". Several strings are built and never used, and values already typed as String are passed through toString(). I want these names corrected and the dead code dropped so the next person can follow the logic. The screen must behave exactly as it does today.

This screen handles the RS485 fields. When Next is pressed, it checks the slave ID (it must be 1..254). It then builds an eight-character bit string from Stop Bit, Data Bit, Parity and Baud Rate, for example "01000011" for 9600/None/8/1. It stores the serial-port command under "Baud_Rate" and moves on to the 333 mV or 5 A CT screen, depending on the third "_" field of the stored CT-type reply. The logic is fine. The names around it make it look wrong, or at least unclear.

Some names are plain typos. "posotion" is threaded through onItemClickListener, ShowDialog and the dialog's OK handler, and it should read "position" everywhere. The adapter's setter SetBand_RateErrorImg is misspelled "Band", and its flag Band_Rate reads like the value itself rather than a status. Other names mislead. In SetUIbyData, the serial-port reply from "Get_Modbus_RTU_serial_port_setting" lives in sGetID/sGetIDAry, copied from the ID block above it. I'll call it sSerialSetting. The CT-type reply sits in sTemp/sTemp1, and I'll name it sCTType/sCTTypeAry. configuration6 becomes config. In the adapter, the flags become *_OK (ID_OK, Baud_Rate_OK, and so on), because true means "no error icon", and the old IDError name said the opposite. The local MM inside the ID watcher becomes ID_InRange.

Then there is dead code. modbells_info and both modbells_ID strings are formatted HTML that appears to go nowhere. Both ID branches only set the error image and return. sShow485 is built up through the stop, data, parity and baud blocks, but as far as I can tell it is never read. I'm deleting these rather than wiring them into some message, because the wanted outcome is identical behaviour, and showing them would be a feature change. The stray holder.itemView.getLayoutParams() calls in the adapters' onBindViewHolder either discard their result or store it in an unused local, so they go too.

The .toString() calls on Main_RS485.get(...) and on a split element are redundant because those values are already Strings. Removing them doesn't change null handling in SetUIbyData, since every get is already guarded by a != null check before it is dereferenced. The same cleanup applies to the Ethernet screen's map reads and to its octet variables. Those are still named dateYearStr and the like, as if they held a date, so part1Str..part4Str fits better. adapter_Prot there becomes adapter_Port.

Renaming the adapter setter to SetBaud_RateErrorImg means every caller has to change in step, or the build breaks. This activity calls it twice, once to show the icon and once to hide it. Other screens or fragments might call it too, and that still needs a search. The flag rename is internal to the adapter, but anything reading those fields directly would need checking as well. The locale comparison in onConfigurationChanged keeps its exact condition, and only the variable name changes.

Tests should pin down that nothing moved. An empty ID, "-1", 0 or 255 should show the ID error icon and store nothing. 9600/None/8/1 should produce the "01000011" setting, stored under "Baud_Rate" after the comma-separated baud value. An unknown baud rate should still trigger the baud error icon. A CT-type reply whose third field is "00" should route to MainActivity_CTType333mv, and a shorter reply or any other value should go to MainActivity_CTType5A. Finally, reopening the screen should restore each row from the part of Main_RS485 before the comma.